For CK3 past draws, the per-number big/small labels are always "小", whatever dice come up. Each die should be labelled on its own, 4–6 as "大" and 1–3 as "小", so players can read the draw history correctly.

Right now parseBetResultToNumberBigOrSmallForCk3 splits openNum on commas and compares each token against 11. The doc comment calls 11 and above "大", which is the threshold for the three-dice sum. Here it is applied to single dice valued 1–6, so the condition never holds and every entry comes out "小". The fix is to keep the per-die loop, since the function returns one label per number, and move the threshold to 4. The doc comment and the inline note also need updating so they no longer suggest the 11 rule belongs here. Summing the dice instead would be wrong, because it produces the total's label and not one label per number.

Edge cases are a null openNum, which still yields an empty list, and non-numeric tokens, where toInt would still throw as it does today. A test should feed a CK3 draw such as 1,3,4,6 and expect 小,小,大,大, with 3 and 4 pinning the boundary.